The web container's chooseMedia ability no longer builds against the current media picker, upload and web bridge modules. Several of the calls it makes have been renamed or retyped. The upload handler now takes a plain Context, a non-null url and a list of media file converters. The responder's completion call and the PickerConfig builder entry point have new names. The capture-availability check reads a different field. Bring the ability in line with these APIs so the build passes. Web pages must see exactly the same codes, messages and upload behaviour as they do today.

This ability launches the picker for a web page. It refuses with -1 when there is no host activity. It refuses with -100 when images.supportCapture, images.supportAlbum, videos.supportAlbum and videos.supportRecord are all explicitly false. Otherwise it builds a PickerConfig for the video side and sets up a shared list of image converters, adding a TimeWatermarkConverter when needTimeWatermark is true. It then creates an optional pre-uploader and a MediaPickerCallbackAndUploadHandler that answers the page. The reupload entry point only acknowledges the retry, with 0 or -1. None of that logic needs to change. The calls around it no longer match the modules they call.

The handler's constructor now declares context as Context, imageFileConverters as List<IMediaFileConverter> and url as a String defaulting to "". So my list has to be typed with IMediaFileConverter instead of IFileConverter<*>. TimeWatermarkConverter presumably implements the new interface, and the compiler will tell me if it does not. I pass this.url.orEmpty() because the ability's url is nullable and the handler wants a String. I use the same form for the pre-uploader's url argument, which probably has the same expectation; I still need to look at that constructor. A null url therefore reaches both as an empty string. I should check that neither treats "" differently from a missing url in a way that matters for upload tagging or logging.

For the handler's context I pass activity, not jsContainer.context. It is already non-null at that point because of the early return, and it is a Context, so it satisfies the new parameter. The old path through the container's context probably no longer resolves to a plain Context, or no longer exists. The handler keeps this context for the whole upload, so an activity context is the natural choice.

The responder calls change from completeWithCode to completeWithDebugMsg with the same code and text. That applies to the -1 and -100 rejections and to both retry acknowledgements. I keep every code and every message string unchanged, because the page relies on them. PickerConfig's builder entry point is now newBuilder(). The fields I set inside apply stay as they are: enableCrop from videos.supportAlbum defaulting to true, maxSizeMB defaulting to 100, and so on. The compression switch used to require CaptureFragmentRef.recorder to be non-null. It now checks CaptureFragmentRef.captureFragmentClass instead, and still requires supportRecord == true. I am assuming that a registered capture fragment class is the new signal that recording is available, which the comment about the recorder being available expects. That is worth confirming where the field is set, because compression silently turns off if it stays null.

I considered wrapping the old names in local helpers instead of adopting the new ones. That would hide the change in meaning of the capture check and leave two spellings of the same thing. The other call sites in the project are moving to the new forms, such as LiveApiRepository calls and login values passed with orEmpty(), so following the same style here is consistent.

A test should pin the visible behaviour. With no host activity the call completes with -1. With all four switches false it completes with -100, and with any switch null it does not. enableCompress is true only when supportRecord is true and a capture fragment class is registered. The watermark converter appears in the shared list only when needTimeWatermark is true. A null page url reaches the handler as "". Reupload answers 0 when a failed record is found and -1 otherwise, with the same messages as before.